Several frame methods, including About$frame3.checkPpLengthGreater, copy a comparison primitive and a yail helper into throwaway locals before making one call. This clutter hides what the check does. It also forces an import of NumberCompare that is needed only for those locals. The goal is tidier, more readable method bodies that behave exactly as before across all the similar frame classes.

Right now checkPpLengthGreater stores Scheme.numGrt in a NumberCompare local and runtime.yail$Mnlist$Mnlength in a ModuleMethod local. It then passes both into nested runtime.callYailPrimitive calls. That nested call checks whether the length of lstAboutPp is greater than About.Lit11, and it raises an "Unbound Variable" error when lstAboutPp is still a Package. Each of those locals is used exactly once, so they add nothing. The NumberCompare local is also the only thing that needs the gnu.kawa.functions.NumberCompare import. I'll pass the static fields straight into the calls and delete the import. I'm keeping the lstAboutPp local, because the Package test and the value passed on should read the same field once.

Behavior stays identical: the same primitive, the same operands About.Lit11, Lit630 and Lit631, the same ">" label, and the same order of calls, though the static fields are now read after lstAboutPp rather than before it. The sibling frames (About$frame4 and the Screen1 frames) follow the same pattern, so they get the same cleanup. A test should pin down three things: the method returns true when the list is longer than the literal, false when it is not, and an unbound lstAboutPp still produces the unbound-variable error.